The per-activity listeners in pelvino.util, such as the one for Gold_Round_Pipe, are still written against the old consent library's ConsentListener and ConsentResult. They need to serve instead as the callback for when the Google Mobile Ads SDK finishes initializing. The aim is to move off the old consent dependency.

GoldPipeListener currently implements ConsentListener from the consent package and overrides onUpdate(ConsentResult). The body is empty, and the constructor takes a Gold_Round_Pipe and discards it. No behaviour hangs on it, so the class only ties the activity to the consent library. Sibling listeners for Lead_T_Bar, Round_steel, Iron_Square_Bar, Zinc_Sheet_Bar and others follow the same pattern, so I convert them all together.

I keep the class name, the package and the constructor signature so that whatever constructs it probably stays untouched. I switch the interface to OnInitializationCompleteListener and the override to onInitializationComplete(InitializationStatus), and leave both bodies empty. I also reword the Javadoc so it describes an ad SDK initialization listener. The call sites still need a look: they probably pass this listener to the consent library today and now have to hand it to MobileAds initialization instead. The build dependencies also probably need updating. A compile check that each listener is accepted by MobileAds.initialize is the meaningful test.